The image editor pager keeps a map from adapter position to editor view. When a recycled view is bound to a new position, its old position still points to it. Lookups by position can then return the view that shows a different image. Each position should only resolve to the view currently showing it.

At the end of bind, the adapter does `imageEditorViews[position] = holder.imageEditorView`. Per its doc comment, the map is only overwritten on rebind and cleared in setImages, never on recycle. RecyclerView reuses holders, so the same LuxuryImageEditorView can be bound to position 0 and later to position 3. After that, entries 0 and 3 both reference it. Anything that asks for position 0's editor gets a view now showing image 3. Any edit or export through that entry would then hit the wrong image.

Before the assignment, I'll remove every entry whose value is identical (===) to the holder's view. That way a view maps to at most one position. I chose this over clearing in onViewRecycled because the doc states the map is deliberately kept through recycle. Unbound but unrecycled views should stay reachable. I'll update the comment to match. A test should bind one holder to two positions and check that only the second key remains.